On the order confirmation screen, picking a VIP coupon from the dialog while the coupon option is already on switches the option off, and the shown total goes wrong. Every pick should leave the coupon option on and show the right discounted price.

Right now selectVipLable calls selectRadioBtnCoupon every time a coupon comes back from the dialog. Per the comment, that call rewrites mLastShowMoney, and it has to run before mCurrCouponMoney is added back. The first pick works, since the button starts off and gets turned on. A second pick, or a change of coupon, flips the button back off. mLastShowMoney is then rewritten for the off state before the rest of the price logic runs, so the price and the selection state stop matching what the user chose.

The smallest fix is to call the toggle only when mRadioBtnCoupon.isSelected() is false. That keeps the required ordering and leaves selectRadioBtnCoupon as it is. I could add a non-toggling setter instead, but the toggle is probably still wanted on direct taps, so a guard at this one caller is safer. The null discountInfo branch should also get a look, because the guard now leaves the button on there too. A test should open the dialog twice with different coupons and check that the button stays selected and the total reflects only the latest coupon.